The ad manager class exposes methods with single-letter names (a, b, d, e), several of them overloads of `a` that differ only in parameters. Callers cannot tell switching the activity from setting the user, installing, connecting Tapjoy or notifying a purchase. Each method should carry a name that says what it does, so call sites read clearly and mistakes are harder to make.

Today AdManager is a thin wrapper over AdSdk. `b` stores the current SgpBaseActivity. `a(String)` and `d(String)` both call AdSdk.setUser. `a(Activity, String)` calls install. `a(Context, String, String)` calls connect. `e` shows a placement and notifies the current activity when it closes. `a(Activity, String, String, int)` reports a purchase. Four overloads share the name `a`, so a caller picks the behaviour only by argument count and types. That is how the wrong one gets called without anyone noticing. I am giving each method its own verb: setActivity, setUser, install, connectTapjoy, changeUser, showPlacement and notifyPurchase. The Javadoc comments already describe each one, so those names follow from them.

I keep the bodies and signatures exactly as they are, so this is a pure rename. setUser and changeUser both still call AdSdk.setUser, and install still ignores its Activity argument. Every call site has to move too. SgpBaseActivity uses setActivity, connectTapjoy and showPlacement, and SgpTopActivity uses setUser. Install and purchase callers probably live in files I have not updated yet and still need a look. The TapjoyConnect caller passes (context, userId, authCode) into a method whose parameters are (context, sdkKey, userId), so that argument order deserves a separate check. A test should confirm that each renamed method still forwards to the same AdSdk call, and that the project compiles with no remaining references to the old letter names.